The third argument of `getBitmap` has a different name in every camera class, such as `bLastValidImageOnFailure`, `bSdScale` or `fullRes`, and the interface itself uses a misleading one. Nobody can tell what the flag means. It should be named consistently across the interface and all implementations so that its real meaning, foreground versus background use, is clear.

In this class the third parameter, `bLastValidImageOnFailure`, is really used for one thing. The finally-style check calls `disconnect()` when no bitmap came back or when the flag is false, so the sockets stay open only after a successful frame in the flagged case. That fits "the caller is in the foreground and will poll again soon" much better than "last image on failure." The interface declares `getBitmap(int nBackgroundOrForegroundCacheMethod, int maxSize, boolean useOption95Percent)`. The first two are clearly width and height, and the boolean is probably the foreground flag. So I'm renaming it to `bForeground` in the interface and in every implementation, along with width and height where they were mislabelled.

This is a rename only. The condition `null == bm || !bForeground` keeps its logic, and the comment above it still describes the behaviour. I also need to rename every place each class reads the flag, such as the `getScaleDown` calls in the D-Link classes. Nothing new needs testing; it just has to compile and keep the connection-reuse behaviour.